ConfirmDialog call sites use inconsistent argument names for the same things across the app: icon, message, button labels, and the confirm and cancel callbacks. The community activity should follow the single naming that the rest of the codebase is moving to, so it reads and compiles consistently.

In the activity's two prompts, onShowNeedVerifyAccount and the update-profile prompt, ConfirmDialog is called with image, title, next, cancel (as a label string), nextAction and cancelAction. Other call sites use different names for the same ideas. Examples are drawable/content/ok/onOk, yesButton/noButton, iconResource/positiveButtonName, and confirmLabel/confirmAction. The aim is one parameter set: icon, message, positiveText, negativeText, action and cancel. Here the text currently passed as title is really the body message, so it should move to message. Also, the name cancel changes meaning from a label to a lambda, so each argument needs care.

I keep the named-argument style rather than going positional, since the dialog has many optional parameters. Behaviour stays the same: verify still calls handleCheckVerifyAccount(user), and next still calls openUpdateProfile(). Cancelling the profile prompt still falls through to onShowNeedVerifyAccount(user). Other call sites probably need the same renaming, and the fragment and cart handlers are being updated alongside. A compile check plus a quick look that both prompts show the right text and buttons is enough.